The chain analysis details binding names its views by position and role: firstBlock, secondBlock, thirdBlock, fourthBlock, titleView and valueView. The activity uses these names to attach the head, cells, tail and doubled adapters and to read two dates. Nothing in the names says which block holds what, so thirdBlock turns out to be the head and firstBlock the cells. That kind of mapping is easy to get wrong when saving or wiring adapters. The fields should be named for their content so each call site reads correctly, and behaviour should stay exactly as it is.

Right now the abstract binding declares four public final DynamicLinearLayout fields and two TextViews, and assigns them in the protected constructor. The activity depends on an implicit mapping. It puts ChainHeadAdapter on thirdBlock, ChainActualAdapter (cells) on firstBlock, ChainTailAdapter on fourthBlock and ChainDataAdapter (doubled) on secondBlock. The save path parses titleView as the analysis date and valueView as the problem date. The class comment also calls them "title and value" views, which does not match what they hold. Nothing is broken, but the names hide what each view does.

I'll rename the fields and constructor parameters to cellsContent, doubledContent, headContent, tailContent, dateText and problemDateText, and keep the constructor parameter order the same. That way the subclass, which passes views in by index, keeps handing the same views to the same slots. An alternative would be to leave the generic names and add comments at each call site. That still leaves thirdBlock reading as the head, so renaming at the source is the cleaner fix. I'll update the class doc comment to say "date and problem date" as well.

Everything that refers to the old names has to change in step. In ChainAnalysisDetailsBindingImpl that means the setTag(null) calls and the setPrettyDate calls under the 0x40080L mask. In the activity it means setupAdapters and the save method, where both parse calls and all four saveAnalysis calls must now go to the matching block. The order matters most here. If any mapping gets swapped during the rename, say head and cells, data would be saved into the wrong part of the analysis without any error. A test should load an analysis, save it without edits, and check that the head, cells, tail, doubled, date and problem date values come back unchanged. That pins the mapping down. Other references to the old field names probably exist elsewhere and still need a search. The compiler should catch any that remain.